Across the app's screens, views are looked up with explicit casts on every findViewById call, such as the buttons and numbers text in the static chart screen. The casts are redundant noise and lint flags them. The lookups should drop the casts and behave the same.

In StaticActivity's onCreate, nextButton, stopButton and numbersText are each assigned from findViewById with an explicit (Button) or (TextView) cast. With a compile SDK and support library whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them so the assignments read cleanly. Behaviour should be unchanged: a wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. I am not adding requireViewById or view binding, because that would be a larger change than removing redundant casts.

The same cleanup applies to the other activities and the astigmatism fragment, including GridLayout, ImageView and ViewPager lookups, so I apply it project-wide. It probably relies on the generic findViewById being available in the configured SDK, which I should check in the build settings. No behavioural test is needed beyond a clean build and a quick launch of each screen to confirm that the views still bind.